Server endpoint addresses are hard-coded as string literals in many screens: register, login, phone registration, password recovery and change, user status, login info and payment. The base hosts even differ between files. Switching servers means hunting through every file. The wish is for every request address to come from one shared place, so the backend can be changed consistently.

Right now the register activity builds its parameter map with getRegisterMap at click time and passes it to loginGame along with a literal register URL and tag 101. The login activity repeats that same register literal for the visitor login. Other screens embed their own literals, and these use several different hosts. Some of them even have doubled slashes in the path. Any server move or correction therefore means editing many files, with a real chance of missing one or letting copies drift apart. I'll keep every endpoint as a constant in one shared class, LandaVikApp in the sdk's `a` package next to ZMGameProxy. Each call site then references the constant. I'm choosing plain constants over a base-URL concatenation helper because the existing paths don't share a single host, and some have odd casing.

In this file I'm only swapping the register literal for the constant and adding the import. The request tag and the agreement-checkbox branch stay as they are. The other activities and ZMGameProxy need the same treatment. There, the cookie URL passed to creatCookie must match the POST URL, which is easy if both refer to the same constant. The constant values have to reproduce the current addresses exactly, including the paths with doubled slashes, unless someone deliberately cleans those up. A test should pin down that each constant equals the address currently used at its call site, and that register requests still go out with tag 101.